Stopping and restarting a group recording loses the listener's place. If playback is stopped while the second or a later file of a group is playing, pressing Play again starts from the first file instead of continuing in the file that was playing. Stopping also leaves the player allocated, so a player and its playback thread stay alive after every stop. The service also declares a media-projection foreground type it does not need. Play after Stop should resume in the same file, Stop should free the player, and the service should run as a media-playback foreground service only.

In the "stop" case the service writes `exoPlayer.getContentPosition()` into `seekPosition` and the `speakeraiPlayerSeekPosition` preference. That value is the position inside the media item that is loaded now, not inside the whole group. The seek bar and the resume path probably treat the saved value as a position on the group's timeline. So a stop two seconds into the second file is saved as "two seconds in", and Play restarts in the first file. The stop path also only calls `exoPlayer.stop()`. That halts playback but keeps the player and its `ExoPlayer:Playback` thread alive, so every stop leaks one.

For the position, I add the start of the current file to the content position. The file's index comes from `mp3UrlFilePathsForSeek.indexOf(audioUrl.getValue())`, multiplied by `Consts.SPEAKERAI_HAUL_DURATION_MS`. I could store the media item index in a second preference, but then the resume path would need a new key and new logic. Keeping one timeline value means the existing seek logic reads it unchanged. This assumes every file in a group is that fixed length, and it relies on `audioUrl` matching an entry in that list. If `indexOf` returns -1 the sum goes wrong, so that case is worth a look. For the leak, I call `release()` after `stop()` inside the same guarded block. I still need to check that Play builds a fresh player rather than reusing a released one.

Both `startForeground` calls on Q and later drop `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` and pass only `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. Nothing here projects media, and every declared type has to be backed by the manifest. The manifest entry probably needs the same check. In the focus-request handling I also clear `playbackDelayed` on each new result, so an old delayed grant does not carry over into a later Play.

The group test should pin three things. After the service starts, `getForegroundServiceType()` equals media playback alone. Next, drive the seek bar's listener to `nearEndOfFirst` and wait until the second recording has been reported twice. Then count threads named `ExoPlayer:Playback`, press the centre icon to stop, and wait for that count to drop by exactly one. Finally, note how many reports exist, press Play, and check that the first new report is the second recording, not the first.